The frame picker in Setup, and the widget's icon rendering, load frame drawables by a literal numeric resource id. That number changes whenever resources are added or reordered, which shows the wrong image or crashes. Frame selection should keep working across rebuilds.

Setup currently sets the frame preview with setImageResource(2130837541 + frameIndex), both at startup and when a frame comes back from the picker through the "frame" intent extra (default 0). The literal is a generated resource id. It is only correct while the build happens to place the first frame drawable at that value. Any change to the drawables can shift it, and then we show an unrelated image or throw a resource-not-found error. WidgetClass.renderItemIcon has the same literal in its getDrawable call, so I'm fixing both places together.

I'll anchor the offset on R.drawable.frame0 and keep the existing arithmetic on the index. That still assumes the frame drawables get consecutive ids in order. The code already relied on that, and R.layout.page_template0 + page.template leans on the same assumption. A lookup array of frame ids would be more robust, but the smaller change keeps callers unchanged. I'll also rename the SlotGroup field limit to template everywhere it's used, because it holds a layout template index, not a limit. A test should confirm that frameIndex 0 resolves to frame0 and that the last frame index still maps to a valid frame drawable.